In DelayedCoroutine, the field named `context` actually holds a MotionSpec, not a coroutine or Android context. That misleads anyone reading or calling the class. The field should carry a name that says it is the animation's motion spec, and behaviour should stay exactly the same.

DelayedCoroutine stores a `delay` float, a MotionSpec in a field called `context`, and a FlingState `block`. `create` copies all three into a new instance. `invokeSuspend` passes `context` to Animations.animate, animating from 0 to `delay` with mask 4. In a coroutine class, "context" reads like a CoroutineContext. Only the declared type shows it is really the spec. I want to rename it to `motionSpec` so the name matches the type and the role. The same cleanup is happening elsewhere, for example StreamLoader's Android Context field becoming `appContext`.

This is a pure rename. I update the constructor property, the copy made in `create`, and the argument passed to animate. Argument order and the mask stay as they are. Because the field is a `@JvmField`, any outside code that reads `.context` on this class would break. Those sites probably need a search across the project. No new test is needed. Existing animation tests should pass unchanged, and the project should compile.